The channel and calendar fragments all hold their Parse queries in a variable called `gameQuery`, even though they fetch user channels ("CanalesUsuario", "Canales") and calendar files ("CalendarFile"). In `tryToAddEspecial` there is also a flag named `subscribed` that is true when the channel is *not* in the installation's list, and a comment is needed just to explain that. In the user menu, the notifications checkbox field has a misspelled name. These misleading names make the code hard to read and invite mistakes. I want names that say what the values are, with no change in behaviour.

In `addNextFive` and `updateValue`, and inside `tryToAddEspecial`, the code builds a query on "CanalesUsuario" and stores it in `gameQuery`. It looks copied from some other context. The same name turns up in the other fragments against "Canales" and "CalendarFile". The worst case is `tryToAddEspecial`. It sets `subscribed = true` when `subscribedChannelsInstallation.indexOf(channel) == -1`, that is, when the installation is not yet subscribed to the channel. Then it subscribes and bumps the count under `if(subscribed)`. The logic is right, but the name says the opposite, and a two-line comment exists only to undo the confusion.

I am making this a pure rename and leaving the logic alone. I could flip the flag so it really means "already subscribed" and negate the check. That would also read correctly, but it changes the shape of the condition, and I want this change to carry no behavioural risk. So the flag becomes `notSubscribed`, with the same default of false and the same condition. Once the name says it, the explanatory comment is redundant and goes. The queries become `channelQuery` in this fragment and in the user menu fragment, and `calendarQuery` where they target "CalendarFile". The checkbox field `receivedNotificationsChecnock` becomes `receivedNotificationsCheckBox` at each place it is used. The comments on existing-row handling and on `updateValue` swallowing `ParseException` stay as they are.

Every reference to each renamed local has to change with it: `setLimit`, `setSkip`, `whereEqualTo`, `find` and `findInBackground`. A missed one will not compile, so the compiler catches any slip. The names I pick must not clash with anything already in scope in those methods, and the anonymous callbacks do not depend on the old names.

No new tests are needed, since nothing observable changes. The build must succeed, and the existing behaviour should still hold. Subscribing to a channel that is not yet in the installation should still subscribe it and create or increment its "CanalesUsuario" row. A channel that is already subscribed should be left untouched. Paging through channels should work the same way.